The entity's JSON output drifts out of step with its map contents. After a key is removed or the entity is cleared, the key still shows up in JSON. Re-putting a key with different casing leaves both spellings behind. An entity with no entries serializes to "}" instead of "{}". JSON output should match what the map actually holds.

Entity keeps a separate dataMap next to the case-insensitive map it extends, and toJson reads from dataMap. Only put keeps the two in sync. remove and clear go straight to the parent, so dataMap keeps stale entries that still get serialized. put also records the exact casing it was given, so "Name" and then "name" become two entries in dataMap, while the case-insensitive parent holds one. I will override remove and clear to mirror into dataMap. remove drops any dataMap key that matches case-insensitively, handling null keys. put first drops other-cased variants of the same key, then stores the new casing. This way the latest spelling wins.

toJson always deletes the last character after the loop. With no entries, that character is the opening brace. I'll delete it only when it is a comma. Tests should cover these cases: an empty entity gives "{}"; a removed key is absent from the JSON; a cleared entity gives "{}"; and re-putting with different casing yields a single key using the latest spelling.